When the model calls mcp_get_table_contents with max_rows as a plain JSON number, such as {"max_rows":1,"table_name":"ZDEMO_FLIGHT"}, the requested limit is probably not honoured. A numeric max_rows should be read and applied wherever it stands in the input, so callers get the number of rows they asked for.

Today the mcp_get_table_contents case reads max_rows with extractJsonString, the same helper used for string fields such as table_name. Models normally send max_rows as an unquoted number, which that helper probably does not handle. The value is then likely lost, so the call falls back to 100 rows, or Integer.parseInt receives something that is not a clean number. I don't want to change extractJsonString itself. Other tool cases depend on its string behaviour, and that would widen the risk. Instead I'll match the key locally with a regex that allows whitespace around the colon, an optional opening quote, and a run of digits. That covers both 1 and "1". If nothing matches, the default stays at 100. A negative value does not match the digit pattern, so it also gets the default.

A test should call the tool through sendMessage with max_rows as the first key and the bare number 1. It should assert that the answer reports "ZDEMO_FLIGHT: 1 of", so both the numeric form and the key position are covered.